After signing in with a phone number, the settings page's account card keeps showing the previous state. After logging out, it still shows the old account. The database row is updated correctly, but the card only catches up after the page is rebuilt. The card should update immediately: it should show the masked signed-in number (for example 138****8000) after login, and the "not logged in" text after logout.

The card follows `currentUser.userInfo`, but the write paths don't keep that in-memory value in step with the database. `CurrentUser.updateUserInfo` writes the row on the IO dispatcher and never publishes the result. `SettingViewModel.logout` goes further around it and calls `mDBRepository.updateUserInfo` directly. In both `LoginViewModel.updateUserInfo` and `updateUserInfoAfterBind`, and in logout, the code takes `currentUser.userInfo.value` and mutates that same instance in place. If `userInfo` is a StateFlow (probably, given `.value` and `_userInfo`), then publishing a mutated instance compares equal to the current value and is dropped. An observer would never hear about it. That is why I don't just set `_userInfo.value` after the write. Each caller first takes a `copy()` and mutates the copy, so the current value stays untouched and the new one differs.

`updateUserInfo` will publish after the DB write, and logout will route through it. `updateUserInfoIO` is what the login paths call. It still needs a look to confirm it ends up publishing too, otherwise the copies alone won't help. In the test, after the login assertions, I wait with `AppLauncher.until` for the nickname view to read "138****8000". After confirming logout, I wait for it to equal `R.string.setting_not_login`. I poll rather than assert at once because the updates land asynchronously.